In validateAndSubmit of NewUserActivity, a scratch variable called `str` holds the trimmed user ID text. The name says nothing about what it holds, and that makes the validation path harder to follow. The user ID value should have a descriptive name, and validation and submission behaviour must stay exactly as it is.

Right now validateAndSubmit declares `var str: String` at the top and uses it only for the user ID. It takes the trimmed text of userIdEditText, checks it with isBlank() to decide whether to call navigateToAccessUser(bluetoothBean, 0), and then parses it with toLong() into userId. That result is compared against LockerConfig.getMaxUserId(). A reader has to trace the assignment to learn that `str` means the user ID. I'll rename it to userIdText. That keeps it apart from the parsed `userId` Long, which a plain `userId`-style name would collide with. Related files get the same treatment: in the Bluetooth fragment `str` becomes hexString and title, and in BaseAccessTimeActivity the picker dismiss lambda and handler parameters go from `obj` to picker.

This is purely a rename. The `var` declaration stays where it is, and so do the blank check, the early returns, the toLong() parse and the max-ID comparison. Before finishing, I'll search the function to make sure no reference to `str` is left. A test only needs to confirm that the existing behaviour holds: blank input navigates with 0, and an ID above the maximum still shows the new_user_id_tips message.